In the shop data screen, a failed load of the monthly operation data leaves the screen unable to recover. Choosing a month and confirming again does not bring the performance and expenditure data back. The date field also shows a label ("…月消耗情况") glued onto the year-month, although that field holds the selected month and is read back as it. Retrying after a failure should load data normally, and the date field should show only the year and month so that later selections and requests keep working.

When getoperationCaseList fails, the handler sets both yeJiBeanList and xiaohaoBeanList to null and passes the null to xiaohao. The confirm handler only clears the lists when they are non-null, so after a failure they stay null. The class comment says onSuccess only appends to these lists, so the next successful load probably ends up appending to null and crashes, or at least never shows data. The comments on the field and in the failure branch also describe this "skip clearing" behaviour as intended, so they are misleading as well.

I could stop nulling the lists in the failure path. But setting them to null is also how the empty state reaches xiaohao through setYeJiBeanList, and I don't want to change what the chart does on failure. So in the confirm handler I add an else branch next to each null check: clear the list if it exists, otherwise create a new ArrayList. Both lists are always rebuilt together, which keeps index i pointing to the same month in both, as the class comment requires. I also update both comments to say the lists are recreated.

The second problem is in the label-setting code. tvDate gets the year-month plus "月消耗情况", but the confirm handler reads month straight from tvDate.getText(). After one load, month carries that suffix. The comment right above says the suffix belongs in the labels and never in month. I drop the suffix from tvDate in both branches, the one that zero-pads a single-digit month and the other, and leave tvTxt and tvNum unchanged. Tests should check two things. First, a failure followed by a confirm loads data without error. Second, after setting a month like "2020-3", tvDate reads "2020-03" with no suffix, and a second confirm still parses it.